In ResultScreen, the flag that records whether the player asked to see the ranking is named as if it marked the restart button as highlighted. The name misleads anyone reading or changing the result screen. The flag's name and the setter's parameter name should say what the flag actually means. Behaviour should not change.

Right now `setRankingRequested` writes to a field named `restartHighlighted`, and `isRankingRequested` returns that same field. Both the constructor and the reset block set it to false. Its name suggests a visual state of the restart button, but nothing in the lines I'm changing ties it to the restart button. Its only accessors talk about a ranking request. That mismatch sits right next to the real restart flags, `restartScaled` and `restartPressed`, so it is easy to confuse with them. That is the whole problem.

I'll rename the field to `rankingRequested`, and rename the setter parameter from `highlighted` to `requested`. The public method names already describe the intent and probably have callers elsewhere, so I'll keep them. The field is private, so the rename stays inside this class. I still need to search the class for any other read of `restartHighlighted` so nothing is left referring to the old name. Behaviour stays the same. A simple test would check that the value passed to `setRankingRequested` comes back from `isRankingRequested`, and that both reset paths set it back to false.